When I pick the mosaic effect, a loading dialog appears while its brushes load. If I cancel the effect during that wait, the dialog stays on screen over the editor, and the app looks stuck. Cancelling during loading should close the loading dialog, so the editor is usable again right away.

Applying the MosaicEffect entry through the controller shows a loading dialog while the brushes load in the background. Probably only the load-completion path dismisses that dialog. The effect's onCancel tears the effect down but leaves the dialog behind, so a cancel mid-load leaves a dialog that nothing will close, or the finished load then talks to an effect that is already gone. The fix belongs in the cancel path. Cancelling the effect should dismiss its own loading dialog. A late load callback should also not bring it back or act on the cancelled effect. I still need to check whether the other effects that load assets share this dialog handling, in which case the dismissal belongs in common code.

The test opens a 16×16 photo and applies the mosaic entry. It takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then calls onCancel on controller.getScreenControl().mEffect, settles the looper, and asserts the dialog is no longer showing.